On launch, and again on resume or refresh, the example screen is meant to move whatever the user holds on the offer wall into the revival-stone count and take the same amount off the wall's total. Today the amount it moves is a stale value, not what the wall's query reports, so stones and the wall total drift apart. Launching with 5 on the wall should show 5 stones and leave the wall total at 0. Also, a failed total query should show its error on screen, and the spend/give/set buttons should do nothing for unusable input.

Right now, in onCreate, in one branch of the click handler, and in onResume, the activity calls Lorlador.spendMoney(score_activity, me) straight away and only then asks AppConnect for points. score_activity is only assigned inside the points callback, where currencyName and amount arrive. After the query is issued, award(score_activity) runs outside the callback. Both the spend and the award therefore use whatever score_activity held before the answer came in: zero on first launch, or the previous query's amount later. The wall total gets debited and the stones get credited with a number that doesn't match what the query just returned.

The fix is to treat the callback as the single point where the transfer happens. Once score_activity is set from amount, I call award(score_activity) and then Lorlador.spendMoney(score_activity, me) there. I remove the early spendMoney calls from all three places and the trailing award after the request. I'm not adding a flag or guard to limit the transfer, because its timing now depends on the answer, not on the lifecycle. Still, onCreate and onResume both issue a query during startup. I need to check that a second answer arriving after the first spend can't move the same amount twice. That depends on what the wall reports, probably in code outside this class.

Two smaller issues in the same file. getTotalMoneyFailed builds its message but never puts it into mTextView, so a failure is invisible. I'll set the text there. The spend, give and set buttons pass readEditTextView's result straight to Lorlador. I'll only call through when the value is zero or more. I should confirm that readEditTextView really signals bad input with a negative number.

The test should write a stored wall amount of 5 and defer the async work until after the activity is set up, since that is exactly the timing the old code got wrong. It should then run the pending work and idle the looper. The main text should read "当前复活石数：5", and a following Lorlador.getTotalMoney should show "复活石总额: 0", meaning the amount moved exactly once.